The audiobooks screen has no test for searching. Its existing test adds tracks through ChooseTracks, plays one and removes one. Nothing checks that the search action in the audiobooks toolbar opens the search screen and lists the remaining audiobook. A regression there would go unnoticed. The audiobooks test should cover the search step too, after the removal, and confirm that the surviving track appears in the results.

The test method already ends in a known state. After the removal, the audiobooks list in the fragment's rv_list_songs holds one row, "Charlie", and PlayerState.queue has size 1. That makes it a natural place to extend rather than writing a separate test that rebuilds the add-and-remove setup. I plan to trigger search the way a user would, through the fragment's own Toolbar menu, with performIdentifierAction on R.id.action_search. Replacing the content fragment by hand would skip the menu wiring, and the menu wiring is exactly what I want covered.

Search probably opens asynchronously as a SearchFragment in the content area, with child fragments for its result pages. So I wait until content() is a SearchFragment and its child fragment manager can find the fragment tagged "f1". That tag is probably the ViewPager2-style tag for the page the audiobook results land on; I still need to confirm that page really lists audiobooks. Then I read its R.id.recycler_view expecting one row, and assert the first title is "Charlie". This shows that the removed track stays out of the results and the remaining one shows up.

The new imports are Toolbar and SearchFragment. I'll also update the class Javadoc so it mentions search.